The view contract implemented by the scan page and the manual serial/IMEI entry page is named and documented as a Wi-Fi setting view. It actually serves those two pages. The name and doc should say what it is for, so readers stop mistaking it for part of the Wi-Fi step.

Today `WifiSettingView`, which extends `BaseView<WifiPresenter>`, is implemented by `ScanFragment` and by `ImeiInputFragment` here. It is consumed by `ScanPresenter` and its subclasses `ImeiInputPresenter` and `PasswordCheckPresenter`. `DeviceAddNavigator` dispatches `setLoading` and `goNext` to it through `instanceof` checks. Of these users, only `PasswordCheckPresenter`, which holds the password rules for the Wi-Fi step, belongs to the Wi-Fi setting step. The name and the "Wi-Fi setting view" doc comment are simply misleading. I rename the interface to `ScanView` and reword its doc to describe the scan and IMEI input pages. This is a pure rename, with the same methods and defaults such as `clearInput`, rather than splitting it into two interfaces. The presenters already share one contract through `ScanPresenter`, so splitting would gain nothing.

Every reference has to follow the rename. That means the imports and `implements` clauses in both fragments, the constructors and `WeakReference` field in the presenters, and the navigator's casts. Leftovers elsewhere in the project still need a search. There is no behaviour to test beyond compilation. The navigator's dispatch order still checks `DeviceNetInfoView` first.